The ETL fact tests do not check ficha-type keys against the real tipo-ficha dimension. They compare `coDimTipoFicha` against a shifted value, `TIPO_FICHA` plus the type number, which only makes sense with the fixture's own offset seed rows. This makes the assertions hard to read and ties them to fixture setup instead of the dimension data the ETL actually runs against. The tests for complementar, marcadores de consumo alimentar, procedimentos, IVCF and vacinação should instead assert the plain dimension key for each ficha type. The other fichas test classes should follow the same convention.

Right now every fact assertion in this class builds the expected ficha type as `TIPO_FICHA + n`. The fichas row and `tbFatComplementar` use 13, marcadores de consumo alimentar uses 12, procedimentos and the IVCF fact derived from the same ficha use 7, and vacinação uses 14. The offset probably comes from `AbstractFichasEtlTest`, which seems to seed `tbDimTipoFicha` with shifted sequence keys so that a test can tell a lookup-resolved key from a raw identifier. That shift is the problem. The tests end up asserting fixture arithmetic, not the key a real database would hold for that ficha type.

The cleaner target is to let the tests run against the standard dimension rows, where the surrogate key equals the ficha-type number. Each expectation then becomes a bare literal: 13L, 12L, 7L, 14L. The sibling test classes need the same treatment. The PEC attendance test uses 9, atendimento domiciliar 10, cadastro domiciliar 3, atividade coletiva 6, elegibilidade 11 and atendimento individual 4. The individual-attendance test also stops deleting and re-inserting `tbDimTipoParticipacaoAtend` with key 905 and sends participation type 1 instead. That suggests the same idea applies to other dimensions: stop fabricating offset rows and rely on the seeded dimension data. Whether the base class drops `TIPO_FICHA` and its custom inserts entirely still needs a look when I touch it.

I could keep the offset and name each expected value through a helper, for example by looking up the key via `tbDimTipoFicha` by identifier, the way the class already does for `tbDimProfissional`. But for a fixed, small code table that adds a query per assertion and hides the number a reader wants to see. The offset also existed to prove that the ETL resolves keys and does not copy identifiers. With standard data where key equals identifier, that distinction disappears for tipo ficha. I accept that, because the ETL probably maps these types statically, and other dimensions such as CBO and profissional still go through real lookups that the tests verify.

The literal type matters. `coDimTipoFicha` is a Long column, and `assertEquals(Object, Object)` compares boxed values. So the expectation has to be 13L and not 13, or an Integer would never equal the Long. `TIPO_FICHA + 13` was presumably long arithmetic, so that was hidden before. The same care applies to the `.eq(9L)` predicate in the PEC test's fichas query. That query filters on `coDimTipoFicha`, so a wrong value there would make the query return nothing and the list comparison fail.

IVCF needs a note. It is stored with type 7, the procedimentos ficha it is extracted from, and not with a type of its own. The new literal keeps exactly that expectation, so behaviour stays the same. The same holds for the PEC case, where both the individual and the vaccination parts carry 9, the clinical-record type. That is worth keeping explicit, since it is the non-obvious rule being tested.

The tests should pin down that each fact table and `tbFatFichas` store the canonical tipo-ficha key for the ficha that produced them. That covers fichas that fan out into several facts or sub-parts, like procedimentos with IVCF and PEC with individual plus vaccination. The tests should still pass once the fixture no longer inserts shifted dimension rows.